The member detail screen, like several other screens, carries redundant code that adds noise and triggers lint warnings. There is a local variable that only shadows the Activity's own `resources`, and there are explicit casts on `findViewById` results that the compiler can already infer. The goal is to clear these warnings and make the code easier to read, with no change to what the screen does.

In `MemberDetailActivity`, the ViewPager setup runs `val resources = resources` before it reads `displayMetrics` and the top image height dimension. That line shadows the Activity property and adds nothing, so I can delete it and the code will refer to the property directly. In the live-status block, three `findViewById<View>(...)` calls are followed by a cast `as TextView` so the code can set text or text color. Passing `TextView` as the generic type argument to `findViewById` gives the same typed result without the cast, and it reads more cleanly. The call that only sets `visibility` works on a plain `View`, so it can stay as `findViewById<View>`.

Behavior stays the same. The same ids are looked up, the same strings "立即进入" and "直播中" are used, and the same color resource is applied. If a view turned out to have a different type, the generic lookup would still fail at runtime, just as the cast does now. The same cleanup is going into other files: redundant Java casts on `findViewById` and `getParcelableExtra`, the shadowing `window` local, and fully qualified utility names. A test adds little here. A quick look at the live-status row, checking its title, right text and color, is enough to confirm nothing changed.